Database backup and restore misbehave when MySQL is not on its default port. Both the dump and the restore connect to the configured host but ignore the configured port. A dump that fails is still reported as a successful backup and saved as a record. Any exception during backup also ends in a success response. Each backup leaves a temporary directory behind. Backup filenames come from a date formatter shared by all requests. Backup and restore should reach the configured host and port. Failed backups should report an error and store nothing. Temporary files should not pile up.

Right now `backupSQL` builds a `mysqldump` command with user, password, host and the ignore-table option, but no port. The restore path builds a `mysql` command the same way. If the datasource points at a non-default port, both tools probably fall back to 3306 and fail, or reach the wrong server. The controller already uses a `DB_PORT` value next to `DB_HOST` and `DB_NAME`, probably parsed from the datasource URL. That still needs a check. If it is there, the fix is to pass `--port=` + `DB_PORT` to both commands, right after `--host`.

The worse problem is that a failure goes unnoticed. `process.waitFor()` returns the exit code and the code drops it. The file redirected from stdout is then copied into the backup folder and `basedataBackupService.save` records it, even when mysqldump exited with an error and wrote an empty or cut-off file. I will keep the exit code and throw an `IllegalStateException` when it is not zero, before anything is copied or saved. The existing catch block picks that up. Today that catch block only prints the stack trace and then falls through to `ApiResponse.success(basedataBackup.getFilepath())`, so the caller gets "success" along with whatever filepath the entity held. I will have the catch return `ApiResponse.error("备份数据库失败")`. That makes both a non-zero exit and any I/O failure visible to the caller.

The temp directory from `Files.createTempDirectory("Data_bak_")` is never removed. To clean it up on every path, I will declare `tempDir` before the `try` and delete it in a `finally` block. The directory holds at most the one dump file, so I list its children, delete each one, and then delete the directory. I could use a recursive walk, but a flat directory does not need one. I also guard against `listFiles()` returning null, and against `tempDir` being null when creating it throws. The cleanup is best effort, so I ignore the boolean results of `delete()`. If the dump file was moved out of the directory rather than copied, the directory is simply empty, and that works too.

`sdf` is a `SimpleDateFormat` field on a singleton controller. That class is not thread-safe, so two backups at once can produce garbled timestamps or exceptions. I could switch to `DateTimeFormatter`, which would mean changing the `Date` usage and imports. A smaller fix is to create a new `SimpleDateFormat("yyyyMMddHHmmss")` in the two places that format a name, `getBackupName` and the filename fallback in `backupSQL`, and drop the field. The cost of creating it per request does not matter here.

For edge cases: mysqldump's stderr is not redirected. A failing dump with heavy error output could probably block on a full pipe buffer before `waitFor` returns, and I am not changing that now. The filename check still regenerates names that are empty, contain a slash or backslash, or already exist. The restore path keeps its `redirectErrorStream(true)` handling and only gains the port argument. No other files should need to change. I still need to confirm that `DB_PORT` is filled in wherever `DB_HOST` is.

A test should pin down a few things. When mysqldump exits non-zero, the endpoint returns the error response and `save` is never called. On success, the saved record points at the copied file. After either outcome, the temp directory is gone. Both the dump and restore commands should include `--port=` with the configured port. A test of concurrent `getBackupName` calls should return names that all match the expected `Data_bak_` + 14-digit timestamp + 4-digit suffix + `.sql` pattern.